Screen launchers across the app still call the router through the cryptic `g.a(...).a(...).a()` chain. It is hard to read and easy to get wrong. Every launch helper, the museum game one included, should go through the router's readable named API. Each must open the same route with the same extras.

MuseumGameActivity.launch builds a route to "//museum_game/activity_museum", attaches the url under "key_url", and opens it. It does all of this through `g.a(...).a(...).a()`. One name, `a`, means build, add a param, and open, and this call sits in the middle of a project-wide move away from that style. `com.bytedance.router.SmartRouter` exposes `buildRoute`, `withParam`, and `open`. I'll switch the import and rewrite the call with those. The route string and the key stay as they are, so the destination activity still reads "key_url" unchanged.

This launch takes no request code, so a plain `open()` is enough. Launches that did pass a request code need a different path, built from an intent and started for result when the context is an Activity. That work belongs in the other call sites. Any other `g` usages still need a look. A test should check that launch opens the museum route with "key_url" equal to the given url.